The hot and nearby video lists ignore the sex filter. On the hot screen and the near screen a user can choose a sex filter, but the video tab under either screen keeps showing every video. This holds for the near list and for the 24-hour, week and month hot lists, on pull-to-refresh and on load-more alike. Every request goes out as if "all" were chosen. The video lists should respect the filter the user picked on the host screen, the same way the rest of that screen does. Otherwise the filter looks broken.

In VideoFragment, the refresh path and the load-more path both call the service helper for the near list and the three hot lists: getNearVideo, hotAt24, hotAtWeek and hotAtMonth. Each call passes a literal 0 where the sex argument goes, so the server is always asked for all sexes. The fragment holds its host as `sb`. HotActivity and NearActivity each keep a `sex` field for the filter the user chose, but the fragment never reads it. That hard-coded 0 is the whole cause.

I could pass the sex in when the fragment is built, or store it in a field of the fragment. But the filter can change while the fragment is alive, and a stored copy would go stale. So I will read it at request time. I'll add a small package-private `sex()` helper. It checks whether `sb` is a HotActivity or a NearActivity and returns that activity's `sex`. For any other host it returns 0, which keeps "all" as the default. The same fragment type is probably hosted elsewhere, for example the home pager, and there the current behaviour should not change. The ALL case and the `default` branch go through other paths, so I will not touch them.

Then I replace the 0 with `sex()` in all eight call sites: four on refresh and four on load-more. All of them have to change together. If only refresh carried the filter, later pages from load-more would mix in unfiltered results. Reading the value at call time has one limit. If the user changes the filter between refresh and load-more, the two pages can disagree. That is acceptable here, because a filter change should trigger a refresh anyway. Whether the activities already do that refresh still needs a look. I also need to check that `sex` is reachable from this package. If it is private, it has to be widened.

A test should set `sex` to a non-zero value on a HotActivity host and check that hotAt24, hotAtWeek and hotAtMonth receive that value on both refresh and load-more. It should do the same for getNearVideo under a NearActivity, together with `searchtype`. It should also pin down that a host of any other type still sends 0.